On the stock detail screen, tapping the bottom 交易 (trade) tab before logging in to trading behaves unlike the screen's other trade buttons. Those buttons send the user to the trade login. The tab should do the same when there is no trade login: start the login route and leave the current page and tab selection as they are. Once logged in, it should show the order panel as it does today.

Today the checked-change listener for the bottom tabs blocks only one case: if the trade tab is checked and `activity.isTradeTabAllowed()` is false, it unchecks the tab and returns. In every other case it unchecks the other radios and shows the chosen page. So before a trade login the tab switches to the trade page anyway, and the user never reaches the login that the other trade buttons lead to. I'll add a second guard right after the allowed check. When `HsConfiguration.getInstance().getTradeInfoConfig().isTradeLogin()` is false, it unchecks the tab, calls `activity.openTradePage(4)` and returns before the other radios are touched. That leaves the previous tab (for example 分时) checked and its page shown. I reuse `openTradePage` rather than building a new intent here, so the tab follows the same route as the other buttons, including the account-binding branch.

The activity's `openTradePage` needs a case for type 4 that tags the intent with `quote_to_login` set to `quote_bottom_login`. Its existing type 9 case only sets `quote_title_draw`. A test should cover both states. Before login, tapping the tab leaves it unchecked, keeps 分时 checked and `StockFenshiView` shown, and reaches the login step. After a login session, tapping it shows the order panel for the detail's contract.